The menu renderer's dialogue box can fail to draw when its translucent backing runs off the visible area, because the host's drawRGB fails on pixels outside its image. It also hand-draws its outlined text. Every drawRGB call in the game should stay within the clip, with no per-caller workarounds.

Renderer fills the backing of its typed-out text with a single ARGB row and draws it with scan length 0 over w by h times the line count. It passes that straight to g.drawRGB with no bounds check. AlphaImage, ShopScreen.fillPanel and ColorBar each cut their blocks before calling drawRGB, but each does it its own way. Two of them clip against Config.screenWidth and screenHeight rather than the real clip, so they also go wrong when a smaller clip is set. I'm putting a single helper in Draw. It intersects the rectangle with getClipX, getClipY, getClipWidth and getClipHeight, moves the offset by (cx - x) + (cy - y) * scan, and skips the draw when the result is empty. All four callers switch to it.

Scan 0 has to keep working. With it the offset does not move for vertical clipping, which is correct for the repeated-row fill. Renderer's outlined text becomes one call to Draw.drawText. I still need to check that drawText draws the four offset border copies and then the centre in textColor with the same anchor. Tests should cover blocks partly or wholly off the clip, including scan 0 and a non-zero starting offset.